The edit-property window sets the font of every label with a bare style number: Tahoma at size 11, or 13 for the "Key:" label, with a style of 0. A reader has to know AWT's numbering to see that 0 means plain text, and a wrong digit would quietly make a label bold or italic. The same magic-number habit shows up elsewhere in the translator tool. I want the window's font styles to say plainly what they are, while every label keeps looking exactly as it does now.

Today EditPropertyWnd builds its header and content labels one by one. These are the "Path:" and "Key:" titles, the path and key values read from `_editWnd._sorter`, the "Original Text (English)" and "Translated text (...)" captions, and the two "Characters:" counters. Each gets `new java.awt.Font("Tahoma", 0, size)`. Size is 11 everywhere except the "Key:" title, which uses 13. The second argument is the style bitmask, and 0 is what AWT defines as `Font.PLAIN`. So the window renders correctly. The problem is only how the code reads: the literal hides intent, and nothing stops someone from typing 1 or 2 and getting bold or italic without noticing.

My fix is to pass `Font.PLAIN` wherever the style is 0. That is the constant the Font API itself offers for this argument, so it is the obvious choice. I also considered pulling each label's font into a shared field, since the same Tahoma 11 font is built over and over. That would change structure rather than just wording, and the "Key:" title would still need its own size. It also goes beyond the point of this cleanup, which is naming the value, not deduplicating it. Wrapping the call in a helper has the same drawback. I keep each call site as it is and only name the style.

Nothing about behaviour should change. `Font.PLAIN` is the constant 0, so every label keeps the same face, style and size. The "Key:" title stays at 13 and the rest stay at 11. The surrounding code is untouched. That includes the black foregrounds and the grid positions. It also includes the red foreground on `labelLengthTranslation` when `lengthEnglish` is less than the translated text's length, and the unboxing cast of column 3 into `lengthEnglish`. I'm careful not to alter any size while editing these lines, because a slip there would be a visible regression that the rename is not meant to carry.

One thing I still need to check is the import. The existing calls write the class out as `java.awt.Font`, while `Color` is used unqualified in places like `new Color(225, 231, 237)`. So java.awt is probably imported at least partly, but I have to confirm that `Font` resolves by its short name in this file. If it doesn't, I'll add the import or qualify the constant. The same theme runs through the related cleanup in other classes: the JOptionPane option type becomes `JOptionPane.OK_CANCEL_OPTION`, the Tab stroke modifier becomes `KeyEvent.SHIFT_MASK`, and repeated path strings are replaced by existing path constants. I'll keep the edit here to the font style only.

In that spirit, I'm not touching the `java.awt.Color(0, 0, 0)` foregrounds. `Color.BLACK` would read better, but those are colour values rather than an opaque bit flag. They can be a separate tidy-up if anyone wants it.

As for testing, this is a pure readability change, so a test should pin down that the output is unchanged. After the window is built for a row, each of these labels should report the Tahoma family, `isPlain()` true, and size 11, except 13 for the "Key:" title. The translation counter should still turn red when the translated text is longer than the English length. A quick visual check of the window before and after should show identical rendering. Compiling the file confirms that the `Font` reference resolves.